The search focus runnable and the animator listeners around it still work through the old search-view implementation class and its right-button helper API. The search widget we actually ship is VSearchView, so this code no longer lines up with it. I want this glue to drive VSearchView directly, with no change in behaviour. Entering search with no animation should still size the content by the right button's width plus its start margin. Delayed focus should still be wired when the window lacks focus. Keeping one search view type stops the two from drifting apart and keeps this code building.

Today, action 0 of SearchFocusRunnable takes a VSearchViewImpl. It asks for search focus and makes sure the right button helper has built its button. It then reads that helper's width and start margin and stores their sum as searchWidthDelta. It records the content view's full width and sets the button's alpha to 1. After that it runs switch-to-search start, list alpha 1 and switch-to-search end back to back, so only the final state shows. When the window has no focus, it adds the layout change listener to the search edit's delayed focus listeners instead.

The problem is that all of this is typed against VSearchViewImpl. It also uses the helper's button, createButton, width and startMargin names. The widget we now use is VSearchView from com.torviria.widget.search. Its right-button helper exposes a lazily built view through view and getView(), plus measuredWidth and marginStart. Its searchEdit field is a plain EditText, not a VSearchEditText. The runnable, ToolbarAnimatorListener, SearchTitleAnimatorListener and ToolbarAnimatorUpdateListener all have to move to VSearchView together. That includes the static calls: requestSearchFocus, switchToSearchStart, setSearchListAlpha, switchToSearchEnd, updateIndicatorMargins and setIconMargins. Further files need the same rename, and I still need to sweep the project for leftover references to the old class.

I am retargeting the callers rather than keeping a thin adapter named VSearchViewImpl that forwards to VSearchView. An adapter would keep two names for one widget alive, and every field access here would need a forwarding accessor. The code reads fields directly: contentView, rootLayout, topEnter, titleView, searchWidthDelta and searchFullWidth. Switching the type is the smaller change and keeps the field-level access as it is. The existence check on the helper now tests view against null and calls getView() to build it. It is still done before both the width read and the margin read. The second check stays harmless, since it does nothing once the view exists.

The one real semantic shift is searchEdit. Because VSearchView types it as EditText, the field has to be cast to VSearchEditText before its delayedFocusListeners can be reached. The existing instanceof test guards that cast, so it now matters. It no longer only excludes null; it also skips a plain EditText. In that case no delayed focus listener is registered, and the log line still fires. The comment claiming the field is already a VSearchEditText becomes inaccurate and probably needs a follow-up edit.

Edge cases to keep in mind: getView() must create the view before measuredWidth and marginStart are read. If it only returns an existing view, the delta would come out wrong, so that needs a look in VSearchView. The rootLayout handler posting of the follow-up ActionRunnable is unchanged and should behave as before.

A test should pin down action 0 on a VSearchView whose right button is not built yet. After it runs, the helper's view should exist, and searchWidthDelta should equal measuredWidth plus marginStart. searchFullWidth should equal the content view's width, and the button alpha should be 1. A second test should cover the no-window-focus branch: the listener is added when searchEdit is a VSearchEditText, and nothing is added when it is a plain EditText.